The sensor tests each dig the pings out of the fake backend on their own. They hold the server that STHost.start() returns, parse its stored "pings" JSON by hand, unwrap "ping" and match a raw substring to find one sensor. That parsing is copied between test classes and is easy to get subtly wrong. The tests should ask the test host for a sensor's pings in one readable step.

Right now STSensorTest keeps a lateinit STBackendServer from STHost.start(). To check the values the upload sent, it parses backend.stored("pings") with JsonParser, filters the objects whose text contains "\"sensor\":\"TZ000102\"", and reads ping["a"]. STSensorScanTest repeats the same steps for TZ000779. It also has a longer substring that ties isFromDataLog to the sensor field, and that match depends on the order in which the fields are serialized. No endpoint gives pings back, so STHost.backend(path) cannot serve here. The way out is a helper on STHost that reads its own server. It returns the unwrapped "ping" objects for a given serial number. I will call it pings(sn).

With that helper, both test classes stop holding the server. setUp just calls STHost.start(), and the Gson and STBackendServer imports go. In the scan test I filter on it["isFromDataLog"]?.asBoolean == true, not a substring. That way it no longer relies on field order, and it still copes with pings that lack the flag. The helper still filters on a substring for the sensor, which is fine for a test and keeps the JSON structure in one place. The assertions keep their meaning. The upload test expects exactly {"3.25", "4.75"} for TZ000102, and the scan test expects ["3.25"] of logged pings for TZ000779. Both still need STHost.settle or await first, because the queue worker sends pings asynchronously.